When a search request filters on an attribute the shop's search index has no field for, such as a colour on products that carry none, the behaviour is not pinned down by any test. We want such an unknown filter to be ignored, with the search still returning the normal unfiltered results instead of failing or coming back empty, and a test to hold that in place.

SearchTest already checks sorting, paging and a filter on a known field, where "CategoryID" set to "102" narrows the German search to RunningShoe. Nothing covers a filter on a field the index does not know. The comment I intend to write says what should happen: the unknown filter is dropped and the search runs again without filters. I still need to look at the search code itself to confirm it retries that way rather than erroring. The point is that a storefront sending a stray attribute should not break the result list.

For the test I reuse the English request sorted by NAME_ASC, page 1, size 10, which unfiltered returns "HikingHat,RunningShoe,TShirt,TShirt". Adding an AttributeFilter on "Colour" with value "red" must give exactly that same string. Asserting the full ordered list, not just a non-empty one, proves the filters were actually dropped and nothing extra narrowed the results. I place it before the popularity-weight PUT, so the weights set there cannot affect the order.